The add-funds screen posts its fund request to a web address written directly into the screen, while other parts of the app read the server address from shared app state. If the backend moves or differs between builds, this screen keeps calling the old host. The same screen and its siblings are also built on types and methods with unclear single-letter names, which makes them hard to read and maintain. The request should go to the app's configured server, and the screen should use the standard, readable AndroidX activity and Volley APIs. Its behaviour should otherwise stay the same.

Right now AddFunds extends a base class called `l` and builds its request from types named `i`, `m`, `o.b_2`, `o.a_2`, `s` and `e_2`. The request is a POST (method 1) to a fixed URL ending in "admin/API/fund_request.php". The listener callback is `a(Object)`, which casts to String. The form fields come from an override of `c()`. The retry policy is assigned straight to a field `n` with a 10000 ms timeout, one retry and a 1.0 multiplier. The request is queued through `a_2.b(this).a(...)`. The toolbar setup calls `a(toolbar)` and `l().c(true)` / `l().d(true)`, and back navigation goes through `f.a()`. From how they are used, these names are probably the AppCompat activity, the Volley request classes and a request-queue helper. Nothing in the names says so, though, and that is the maintenance problem.

The real bug is the hardcoded host. WithdrawFunds, LineDataApi, SplashLoader and BidHistoryApi all build their endpoints the same way, so they should all use `AppState.serverUrl + "API/"`. AddFunds needs an `AppState` import for that. Before I do this I still need to check what `serverUrl` holds. The old paths contained "admin/API/", so `serverUrl` has to end with "admin/" and a trailing slash, or the URL will come out wrong. I also need to confirm it is set before this screen can open. A null value would quietly produce a request to "nullAPI/...".

For the naming, I'm switching to the readable APIs those calls correspond to. The class will extend AppCompatActivity. The request becomes `StringRequest` typed as `Request<String>`, with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` as callbacks. Parameters go through a `getParams()` override, and the retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0F))`. The request is queued with `RequestQueueSingleton.getInstance(this).addToRequestQueue(...)`. The action bar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. I could leave the existing calls and only swap the URL string. But every sibling file is being rewritten the same way, and keeping two dialects of the same library in one codebase would be worse. The retry values and the POST method stay as they are, so the network behaviour does not change.

Some things stay exactly as they are. The `(String)` cast in `onResponse` is now redundant but harmless. The error listener is still empty, so a failed request leaves the progress dialog showing. That is existing behaviour, and I'm not widening the scope here. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so dereferencing it directly is fine. I'll keep the same parameter names, including `user_id`.

A test should pin down four things. The request URL must equal the configured server URL plus "API/fund_request.php". The method must be POST, and `getParams` must carry the user id and points. The retry policy must report a 10000 ms timeout and one retry. Finally, tapping the toolbar navigation must finish the screen through the back dispatcher. Equivalent checks on WithdrawFunds would catch a divergence between the two screens.